The car insurance screen cannot use the policy-form binding. Its code refers to views by descriptive names such as btnNewCar, etNcb, layoutPucExpDate, rbOwnershipYes, cbClaimed and tvOwnershipNote. The binding only offers generic names like textFirst, inputFirst, rowLayout8 and radioOption6, and it does not keep the plain view that the screen uses as its focus target at all. The binding should expose the car screen's names for the same views, so the screen's existing code can reach them. Every existing generic name and its behaviour must keep working.

AbstractPolicyFormBinding takes a long list of views in its constructor and copies some of them into public final fields. Those fields have positional names: textFirst, textSecond, textThird, inputFirst through inputEighteenth, the rowLayout fields, radioOption1 through radioOption7 and radioGroup3. According to its own comment, the constructor drops radioGroup1, radioGroup2, the scroll view, the plain view and textFourth. So the plain view argument never leaves the constructor, and any caller that wants it gets nothing.

The car screen reads these views under names that describe their role: etVehicleNumber, etPrevInsurer, layoutClaimDetails, rbPucNo, radioGroup, focusView and so on. None of those names exist on the binding, so that code cannot compile against it. The problem is naming and one missing field, not the layout. The views the screen needs are already passed in. They are just published under other names, or not published at all.

I could rename the existing fields, but other code probably still reads the positional names, and renaming would break it. I could also rewrite the car screen to use inputSeventeenth and rowLayout12, but that makes the screen unreadable and easy to wire wrongly. I will add a second set of public final fields instead. Each one is assigned from the same constructor parameter as its generic counterpart, for example btnNewCar from textFirst, etNcb from inputFirst, btnSubmit from rowLayout1, layoutPucExpDate from rowLayout12, rbOwnershipYes from radioOption6 and radioGroup from radioGroup3. cbClaimed comes from the switchButton parameter. focusView comes from the plain view parameter, which means that argument is no longer dropped, so I will update the comment to say it is kept only as focusView. The constructor signature stays the same, so the subclass that calls it needs no change. The same aliasing is going into FragmentFormBinding, RegistrationFormBinding and FormDetailsBinding for their screens, so this follows one pattern.

The mapping is where mistakes hide. Many parameters share a type: eighteen AppCompatEditTexts, several LinearLayouts and seven AppCompatRadioButtons. A swapped pair such as etRegYear and etNewRegYear, or rbOwnershipNo and rbPucNo, would still compile and quietly bind the wrong view. I need to check each pairing against the view ids in the car layout, not just the field order. Only rowLayout1, 2, 3, 4, 8, 9 and 12 get aliases, and the other rows keep their generic names only. If a view is absent from a layout variant, both the generic field and its alias stay null for the binding's lifetime, because the fields are final. Callers of the new names need the same null handling they would need for the old ones.

Something else needs a look. I should check that the concrete binding really passes the plain view into the view argument, and not null, since focusView now depends on it. I should also confirm that the car screen's code compiles against exactly these names and types. cbClaimed must be a SwitchButton, and btnSubmit must be a LinearLayout, not a button.

A test should inflate the car layout through the binding. It should check that each new field is the same instance as its generic field, for example btnNewCar is textFirst, etPolicyExpDate is inputSixteenth and tvOwnershipNote is textThird. It should check that focusView is the view passed in, and that the existing generic fields are unchanged. It should also check a few views by id, so that a swapped pair of same-type arguments is caught rather than only checked against itself.